The credit-limit code in the credit registration edit screen, and in the first registration screen, casts each element of the offer-amount list to Double. These casts add clutter and hide the list's element type. Remove them without changing how the limit is chosen.

In onFinishEdit, an empty limit field sets debitLimit to the first entry of formData.getListOfferAmount(). Otherwise the input is scaled to millions, and anything below entry 2 or above entry 0 falls back to entry 0. Every one of those list reads carries a (Double) cast. The first registration screen has the same casts. Yet it already compares userInput to get(0) and get(2) with no cast, so the getter probably yields Double elements already. That would make the casts redundant. I will still check the declared type of getListOfferAmount before removing them, and I will drop them in both screens together so they read the same way.

This is purely a type tidy-up. The comparisons, the indices and the fallback-to-index-0 rule in the edit screen stay as they are. So does the clamping to index 2 or index 0 in the first screen. Unboxing still happens implicitly, so a null element or a list shorter than three entries fails the same way as before. A test should pin down three cases in the edit screen: empty input gives entry 0, input outside the range gives entry 0, and input inside the range keeps the scaled value.